In the sub-message screen setup, the empty-state view is held in a local variable named `inflate`, which reads like a method call and hides what the view is for. Rename it so its role as the "无消息" empty page is clear, with no change in behaviour.

In the view setup for SubMessageActivity, a layout is inflated from R.layout.add_empty_view, its empty_text_desc TextView is set to "无消息", and the view is handed to mLoading.setEmptyPage. Then status 1 is set and the same view is passed to setEmptyPage a second time. The local is named `inflate`, which shadows the verb in View.inflate and says nothing about what the view is. I want to call it `emptyView`, which matches the setter it feeds.

This is a pure rename inside one method. Every use of the local changes together, and nothing outside the method refers to it. I am leaving the duplicate setEmptyPage call in place. Removing it might be harmless, but it would mean reasoning about what setStatus does to the empty page, and that belongs in a separate change. Because behaviour stays the same, no new test is needed. A quick check that the empty page still shows "无消息" when there are no messages is enough.